The side-menu launcher, which starts SideMenu on the entry given as -Dentry and prints its title and loaded page, copies the same activity setup and view lookups that SideMenuTest already does. The two copies can drift apart, so the launcher may stop showing what the tests check. It should reuse the test's logic and keep the same output.

Right now the launcher reads the entry property, sets it on the App with setPrempurchase, builds SideMenu through Robolectric, then casts toolbar_title to TextView and webview_sidemenu to WebView to print the title and the last loaded URL via shadowOf. SideMenuTest has private helpers, start, title and page, that do exactly this. I want a single copy so that a change to the view ids or the startup sequence affects both places together.

Both classes are in the same package, so I need to drop private from the three helpers. Package-private is enough, and start also becomes static, which the launcher needs. The launcher keeps its RobolectricTestRunner and its default entry of "0", and passes the parsed integer to SideMenuTest.start. The unused imports for shadowOf, WebView, TextView, Robolectric and RuntimeEnvironment go away. The helper title returns getText().toString(), which prints the same as the CharSequence did. The existing SideMenuTest cases should keep passing unchanged, and that covers the shared code.